Clickable images in this content view are wired through an unclear helper, `BufferChecks.q`. Other screens do the same through helpers with different names. Make them all use the standard Compose clickable modifier, with the same arguments, so click handling is easy to read and behaves the same everywhere.

Right now the image cell builds its tap target with `BufferChecks.q(modifier, false, null, null, (Function0) gridenMarker, 15)`. `gridenMarker` is a remembered `ClickCallback` that wraps `onAction` and `contentModel`. The result is then padded by 4 and 8, themed, and handed to `ComposeHelpers.i`. The helper's name says nothing about what it does. Sibling files make the same call through other names (`BufferChecks.withClick`, `BufferChecks.clickable`), so one concept has three spellings. Those call sites have the same shape as Compose's `ClickableKt.clickable` default overload: a placeholder false for enabled that the mask replaces with the default, null label, null role, the callback, mask 15. So I'll call `androidx.compose.foundation.ClickableKt.clickable` directly with identical arguments. I'd rather not rename the helper, since that would keep the indirection.

The remembered callback, the padding and the theming stay as they are. Only the clickable call changes. Every other file that uses the `BufferChecks` variants needs the same swap. Once no callers are left, those helpers can probably be deleted, but that still needs a look. A test should pin down that tapping the image still fires `onAction` with this model, once per tap.